The `onCreateViewHolder` method in `MainConfigureAdapter` builds each view holder, stores it in a one-off local variable, and returns that variable on the next line. Twelve view types repeat this pattern, and the `m` prefix on those locals makes them read like fields. The extra lines hide the one thing each branch really differs by, which is the layout and holder class. The same clutter exists in other adapters such as `FavoriteAdapter` and `BalanceAdapter`. Each branch should simply return the new holder. The adapter's behavior must stay exactly the same.

Today `onCreateViewHolder` switches on `viewType` and has one case for each of the twelve layout kinds, from `BELT_LOGO_TYPE` through `BRAND_LOGO_TYPE`. Each case inflates its layout into the shared `view` local, with `parent` as the root and attach set to false. It then creates the matching holder, such as `MainConfigureBeltHoder` or `MainConfigureFourHoder`, stores it in a local named like a member field, and returns that local right away. If no case matches, the method falls through to `return null`.

There is no functional problem here, only noise. Each local is written once and read once, so it adds nothing. Its `m` prefix, which normally marks a field, is misleading inside a method body. Twelve copies of that noise make the switch twelve lines longer than it needs to be. They also make it harder to see at a glance which layout goes with which holder, and that pairing is the only real information in each branch.

The fix is to return the newly created holder directly in each case. I could go further and fold the switch into a table mapping view type to a layout id and a holder constructor. The repeated shape of the branches invites that. However, it would change structure rather than just remove clutter. It would need a functional interface or reflection for the constructors, and it would make future per-type differences awkward. A plain inline return keeps the switch readable and the change mechanical.

Behavior stays identical in every case. The same layout is inflated against the same `parent` with attach false, and the same holder class is built from the same `view`. The same object reaches the caller, because the local never escaped or changed. The trailing `return null` for unknown view types stays as it is; tidying it is not part of this cleanup. The shared `view` declaration before the switch also stays, since each branch still assigns it before use. I need to make sure no branch referred to one of the removed locals later, and none could, because each returned immediately. The case names keep their mixed casing, like `Two_POSTE1_TYPE` and `Three_POSTE2_TYPE`, and the holder class names keep their unclear `Hoder` spelling. Renaming those would spread into other files and is out of scope.

The same pattern appears in `FavoriteAdapter`, which returns a `MerChantShopListHolder`, and in `BalanceAdapter`, which returns a `BalanceHolder`. I'll apply the same direct return there so the adapters stay consistent. Both of those inflate with a null parent. `BalanceAdapter` carries a comment noting that a null parent drops the item root's `layout_*` attributes. I'm leaving the inflation calls alone, because changing the parent would change layout behavior, and this work is meant to be a pure cleanup.

Since nothing observable changes, existing tests should pass untouched. If there is a test for this adapter, it should pin down that `onCreateViewHolder` returns an instance of the expected holder class for each of the twelve view types. It should also check that the holder's `itemView` comes from the matching layout, and that an unrecognized view type still yields null. For the two smaller adapters, a check that the returned holder has the right type and a non-null `itemView` is enough.